The anonymous XMotionDelegate callbacks in the UI layers name their parameters "sender" and "flag". The second one is an XMotionNode, not a flag, and the first is the motion itself. These names mislead anyone reading the callbacks. The parameters should have descriptive names that match their types, and this should be consistent across the layers.

In BuyGoldLayer, two anonymous XMotionDelegate implementations override onMotionFinish with parameters named sender and flag. The first fires the listener event once the sequence ends. The second re-enables all buttons through buttons.setEnableOnAllButtons(true). Neither body uses either parameter, so the names exist only for readers. "flag" suggests a boolean or bitmask, which is wrong for an XMotionNode. I am renaming the parameters to motion and node, which match their types. This is a pure rename: the signatures keep the same types and the bodies stay as they are.

The same pattern appears in AchiLayer. There I am applying the same rename and also changing onNotify's Message parameter from obj to msg, so that "obj.obj" no longer appears. The comment that mentions it needs updating along with the code. Other files probably have the same callbacks and need a look for consistency. Because nothing behaves differently, it is enough that the code compiles. No new test is needed.